In the discover list, a failed delete result that isn't a 401 still removes rows on screen, exits edit mode and deletes local read history. A result arriving when this fragment has no delete pending does the same. Only a successful delete this fragment started should change the list and local history.

The result handler shows the message, then checks `msg.isSuccess() || msg.getCode() != 401`. Any non-401 failure therefore still removes items from `dataList` by `getItemsByIds(msg.getList())`. It also reloads the adapter, leaves edit mode and calls `ReadHistoryDbUtil.deleteBatch(selectedIds)`. So a server error wipes rows and history that were never deleted. The handler also never checks whether this fragment asked for the delete. `selectedIds` is filled in `deleteSelected` but never cleared afterward. A later or unrelated result could reuse old ids.

I'm changing the condition to require success and a non-empty `selectedIds`, so the ids work as a "delete pending" marker. I clear `selectedIds` after `deleteBatch` so one request can't be handled twice. I'm keeping `selectedIds` for the DB delete instead of switching to the response ids, as the existing comment notes. Tests should cover four cases: a failed non-401 result leaves the list and DB alone; a success with no pending selection does nothing; a success removes the items once; and a duplicate result is ignored.